The Number input's digit limits in sub-event rows only hold when typing at the end of the field. Inserting or pasting mid-text, or replacing a selection, is checked against the wrong text. Valid edits can be rejected and over-long values let through. The limits should hold wherever the cursor is, and the separate decimal input filter has the same flaw.

In SubEventListAdapter the filter on txtInputValue builds combinedTemp as dest plus the whole source. That assumes the cursor is at the end and that nothing is being replaced. It also ignores the start and end bounds of source. So an insert in the middle gets judged as if it were appended. Replacing a selection counts the old characters as still present, and a backspace (empty source over a range) looks like no change at all. The caps on six integer digits and digitsAfterZero are then applied to text the user never ends up with.

I'll build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. The separator normalisation and counting that follow can stay as they are. I'll reword the comment, because it now claims the check only works for typing at the end. DecimalInputFilter needs the same fix, since its regex is matched against dest plus source. Tests should cover a mid-string insert that goes over the cap, replacing a selection, and deleting characters.